The video renderer and the player wrapper refer to ExoPlayer through single-letter names such as m, h, a, g, i and e_2. It is hard to tell which parameter is the sample source, which is the codec selector, and which overridden a() hooks codec setup and which hooks teardown. I want this code to use ExoPlayer's named types and methods. Playback and the "exo" tracing must behave exactly as they do today. Then anyone maintaining the tracing can see at a glance where a trace starts and where it stops.

ExoVideoRenderer extends MediaCodecVideoTrackRenderer. Its constructor takes an m source and an h mediaCodecSelector. It overrides two methods that are both called a. The four-argument a(codec, adaptive, format, crypto) starts a RecordingRegistry "exo" trace and then calls super. The no-argument a() calls super and then stops the trace through MenuUtils.ifNotNull, so nothing is stopped when no trace was ever started. The comments already describe these hooks as codec configuration and teardown, but the code does not say so. Two overloads sharing one unclear name make it easy to hook the wrong lifecycle step.

I want the named API, not just comments. So the constructor takes SampleSource and MediaCodecSelector, and the overrides become configureCodec and releaseCodec, each calling the super method of the same name. With @Override on the descriptive names, the compiler checks that each hook really overrides the matching superclass method. The order stays the same: start the trace before super.configureCodec so the configuration is timed, and stop it after super.releaseCodec. The null guard and the note about not stopping the trace twice on a repeated teardown stay as they are.

ExoPlayerWrapper has to follow. It builds the renderer with MediaCodecSelector.DEFAULT, DefaultAllocator, DefaultUriDataSource and an Extractor array. Its player calls become addListener, getCurrentPosition, getDuration, getPlaybackState, getPlayWhenReady, sendMessage and release. Other call sites probably need the same look. A test should pin down three things: configureCodec starts exactly one trace, releaseCodec stops it once, and a releaseCodec with no prior configure or a second releaseCodec stops nothing.